Many view lookups across the app still cast the result of findViewById, for example in the custom media controller's constructor. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

The MediaController constructor inflates R.layout.media_controller. It then fetches playPause, seekBar, position and length with findViewById, casting each result to Button, SeekBar or TextView. Since the compile SDK's findViewById became generic, it is probably declared as returning a type parameter bounded by View. That lets the compiler infer the target type from the field being assigned, so these casts add nothing. I drop them here and at the same kind of call sites in the activities: CourseDetailActivity, LoginActivity, MainActivity, MyCourseActivity, VideoActivity and ResetPasswordActivity. In LoginActivity that includes the view.findViewById calls on the inflated dialog view.

The runtime result is the same. A mismatch between a layout element and the field type still throws ClassCastException, just at the implicit cast. I can't lean on a dedicated test for this. A clean compile plus opening the affected screens to confirm the views bind is enough. The cast must stay wherever the result is the receiver of a method that View does not declare, because there inference has no target type.